The list helper class calls a set of opaque, single-letter helper types (us1, s62) for null checks, equality and list building. Nobody reading the code can tell what those calls do, and that blocks review and maintenance. The calls should go to the real Kotlin standard library classes, with the same behaviour as now: the same null-check messages, the same array-copy rules and the same ClassCastException when a builder of the wrong type is passed in. The other source files are being brought into line the same way.

Right now the helpers in ListBuilders call us1.h for parameter null checks, us1.g for checks on return values, and us1.c for equality. A list is created with new s62(size) and finished by casting back to s62 and calling u(). These names are unclear. From how they are used, they are probably Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and kotlin.collections.builders.ListBuilder with its build method. The other files I am changing treat us1 the same way and map it to Intrinsics, so I will use the same mapping here.

I will import Intrinsics and refer to ListBuilder by its fully qualified name. createList and build then both name one concrete builder class, which keeps them consistent with each other. The cast in build has to stay, because the parameter is typed as a plain List. A caller that passes some other List will still get a ClassCastException, and I will update the comment so it names the Kotlin type. copyToArray keeps its condition exactly as it is. It returns the array itself only when nullTerminated is true and the runtime class is exactly Object[]. In every other case it copies through Arrays.copyOf into an Object[]. The message strings stay word for word.

ListBuilder is marked internal in the Kotlin standard library. I still need to check that calling it from Java compiles with this project's toolchain. A test should check three things. First, build(createList(n)) returns a working list after elements are added. Second, copyToArray returns the same instance only for an Object[] with nullTerminated set to true. Third, a null argument throws with the parameter name in the message.